The logging classes in the blackwolf remote logging package have been renamed: HttpLogger is now RequestLogger and LoggingInterceptor is now RequestLoggingInterceptor. WebdavClient still imports and uses the old names, so its connection pool no longer compiles against the logging package. WebdavClient should use the renamed types and keep attaching request logging to its HTTP calls as before, so the build is green again.

WebdavClient's nested ClientPool holds a final LoggingInterceptor field. Its injected constructor takes an HttpLogger and wraps it with new LoggingInterceptor(httpLogger). Both types come from ru.yandex.blackwolf.remote.logging, and after the rename they go by RequestLogger and RequestLoggingInterceptor. The fix is mechanical. I swap the two imports, change the field type, change the constructor's parameter type, and construct RequestLoggingInterceptor in place of the old class. I am assuming the renamed interceptor still has a constructor that takes the logger, and that the DI setup still binds RequestLogger, so the @Inject constructor keeps resolving. Both points still need a quick check. I could add a type alias or leave a deprecated old class behind, but that just keeps two names alive for one concept. Updating the call site directly is cleaner.

I am keeping the parameter name httpLogger and the field name loggingInterceptor as they are. That keeps the change small, and how the field is used later in the class stays the same. Any other file that still refers to the old names needs its own update. This change only covers this one. No behaviour should change. A test, or at least a compile plus a smoke request through ClientPool, should show that requests still pass through the interceptor and reach the injected RequestLogger.